Tables such as F9861 name their columns with a table prefix in front of each data dictionary alias (SIOBNM for OBNM). The access layer reads and writes columns by bare alias, so it cannot address these tables. It should accept and return values keyed by the aliases of the table's descriptor.

When a select asks for every column, SQLResultSet builds its fields from the result set metadata: each column label, upper-cased, becomes the field name. For F9861 that yields SIOBNM rather than OBNM, so a caller looking up OBJECT_NAME_FIELD or "STCE" in the returned map finds nothing. The statement builder has the same problem on the way in. It probably needs the prefix from the spec, and the handle is the natural place to look it up, so the physical connection should pass it on.

I'll give the constructor a prefix argument. When the upper-cased label starts with the upper-cased prefix, I strip prefix.length() characters. The caller passes "" when there is no object, and an empty prefix matches every label but strips nothing. I also have to check that the handle returns "" rather than null for tables with no prefix, because prefix.toUpperCase() would throw. The test should insert through aliases, then check that both an explicit-field select and an every-column select key their values by alias.